The delete-all click handler still passes raw numbers to Android APIs: a bare 0 for the toast duration and a bare 1 for the list orientation. Readers need a comment or the docs to know what these mean. Both calls should read as named framework constants, so the code explains itself and matches the cleanup happening in the other listeners and fragments. Behaviour must stay exactly the same.

In DeleteAllClickListener, the result toast goes through Toast.makeText with a literal 0 as the duration. The LinearLayoutManager that is rebuilt for HomeFragment.recyclerView gets a literal 1 as the orientation, and a comment has to explain that 1 means vertical. Toast.LENGTH_SHORT is 0 and RecyclerView.VERTICAL is 1, so swapping in the constants changes nothing at runtime. It only makes the intent readable. I'll trim the comment so it drops the number but still says vertical, along with the part a constant can't say: false means not reversed. The same magic-number cleanup is going into the other listeners and fragments, using KeyEvent codes, View visibility, Intent actions and LayoutParams sizes, so this file should follow suit.

RecyclerView is already used as a type here, so its import is probably in place already. That still needs a look, and so does Toast. I'm deliberately leaving the toast's message text and the deleted/args logic alone. No new test is needed, since nothing changes in behaviour. At most, a check could confirm the toast is still short and the list is still vertical and not reversed.